The parameter names in the local interface for solicitation operations do not say what the arguments are. Many are leftovers such as `string`, `get`, `s`, `CLASSIFICACAO_ABERTURA` and `sTATUS_SOLICITACAO_EM_ANALISE`. Others point the wrong way: a logged-in user is called `parecer`, and the positional booleans carry names that do not match what the bean does with them. Anyone calling through the interface reads these names in IDE hints and signatures, so mixing up arguments is easy. Several signatures already warn that swapped Strings or booleans still compile. Each parameter should be named for what it actually carries. Behaviour stays exactly the same.

This interface is the contract every caller sees. Its parameter names are the main clue to what goes in each position, and right now many of them mislead. Some are clearly generic or accidental: `string`, `get`, `s`, `i`, `usr`. Some are constant names used as parameter names, like `CLASSIFICACAO_ABERTURA`, `NOME_EMPRESA_FANTASIA` and `RECARREGAR_NOME_RECEITA`. Others look meaningful but probably describe something different from what the bean uses. `updateStatus` calls its third String `parecer`. `makeNewLiEmpresasSolic` with the LiEmpresas argument labels its requester fields as parecer texts and a status. `updateReceita` suggests a CNPJ and a name.

The Javadoc on `salvarLiEmpresasSolic`, `salvarAnalise` and `finalizar` already warns that their trailing booleans and Strings are positional, and that swapping them compiles. With names like `encerraSolicitacao`, `fromAnaliseProcesso` and `RECARREGAR_NOME_RECEITA`, a caller checking argument order has nothing trustworthy to check against. That is the real cost here.

Parameter names in a Java interface are not part of the binary contract, and implementations need not match them. So renaming them changes no behaviour. I won't switch to parameter objects or replace the booleans with enums, even though those warnings invite it. That would force edits at every call site and in the bean, and it is a much larger, riskier change than the need here calls for. The goal is honest names. To get them, I'll read the implementing session bean and its callers for each method, and take the meaning from how the value is actually used. I won't invent names.

Some renames need extra care because they shift meaning rather than just tidy up. `updateStatus`, `updateStatusParecer` and `alteraStatusParaAnalise` take the logged-in user where the old names said parecer, auditor or exigência. `updateReceita` probably takes a code and the user, not a CNPJ and a name. `primeiroTramite` takes current and responsible sector codes. The booleans of `salvarLiEmpresasSolic` mean opening, fast track and alteration. Those of `salvarAnalise` mean sector ownership and pendencies-only. Those of `finalizar` are two credentialing flags, after municipal-registry Strings. If any existing call site passes arguments that fit the old names and not the new ones, that is a latent argument-order bug. I'll flag it rather than hide it by choosing names that fit the wrong call.

The existing Javadoc stays valid. It talks about arity, positional types, checked exceptions and String-versus-enum status, not about specific names. The two `makeNewLiEmpresasSolic` overloads still differ in arity and first-parameter type. The sibling local interfaces for parecer, documents and document-process are getting the same treatment so the module reads consistently. Their comments only need touching where they name parameters, as in `salvarLiEmpresasSolicParecerSetor`. The bean implementations should ideally use the same names, and I'll check whether they already do.

For verification, the project has to compile unchanged. Existing tests should pass without modification, since no signature type, order or exception changes. A useful test pins argument order at the risky sites. For example, it would call `updateStatusParecer` and `salvarLiEmpresasSolic` through the bean with distinct values in each String and boolean slot, then assert which persisted field or branch each one reaches. That way a future swap is caught, and the test confirms the new names match real behaviour.